Opening the add-time-slot screen crashes when the current mode's index, or the fallback 0 when no mode matched, is not one of the allowable modes. The screen should open without crashing in that case and leave the mode selection empty.

When AddTimeSlotScreen first builds newSlotState, it looks up the mode name with map.getValue on currentMode?.modeIndex, falling back to 0. getValue throws when that key is absent. So if the mode index falls outside the allowable modes, or no mode matched and 0 is not a key, composition crashes before anything is drawn. The fix is to use the indexed lookup map[...], which returns null for a missing key. The slot state is then built with no selected mode instead of throwing. I'm not picking a substitute such as the first entry of map.values, because that would quietly show a mode the user never chose.

This depends on modeSelectedName accepting a nullable String. I still need to check its type in the state class, and check how the mode picker and the save path handle null: saving should probably be blocked, or the user prompted to pick a mode. The comment above the remember block should say that a missing mode now gives a null name, while slots.first() still throws on an empty list. A test should open the screen with a mode index absent from the allowable modes and assert there is no crash and the selected mode name is null.